The UI helper code no longer compiles against the reworked catalog model. App state and media items have renamed their fields: the known ids and series lookups, the watch history, the progress map, and the item's type, series title, watched flag and progress. The app state's copy is now provided from the catalog package instead of being built in. The helpers that decide whether an item is known, assemble history and continue-watching, collapse duplicates and build series search keys must work against the new names. Their behaviour must stay exactly as it is now.

Today isItemKnown treats an item as known if its id is in the known-id set. Failing that, it falls back to the item's series search key, which must appear in the known-series map. The history helper de-duplicates raw history on a type-and-id string, so the first entry for each pair wins. It then builds continue-watching from entries that are not watched and have progress above zero, before hidden items are dropped. The visible history excludes hidden entries. The by-id map keeps everything, and the later item wins on an id collision. The distinct-series helper and toSearchKey both branch on the item's type and read its series title. All of these read fields that the model has now renamed, so the file fails to build.

This is a straight rename, so I'm mapping each old name onto its new one rather than reshaping any logic. On AppState the fields become favoriteIds, favoriteSeriesIds, watchedItems and progressById. On MediaItem they become mediaType, seriesName, completed and position. The refresh code fills favoriteSeriesIds as search key to item id, so isItemKnown's containsKey check on the search key still lines up. AppState's copy with named arguments is now an extension function in app.catalog2, and the helper calls current.copy(...), so I need to import it explicitly. Without the import, that call would not resolve to the named-parameter form.

I want the semantics to hold exactly. The continue-watching test stays strictly greater than zero on position. Hidden but unfinished items with progress still land in continue-watching and in progressById. The dedupe key is still the type plus the id, which keeps a movie and an episode that share an id separate. toSearchKey still returns null for anything other than series and episodes, and its normalization of the series name is unchanged. Other callers of these helpers and of the renamed fields elsewhere in the UI probably need the same treatment, and that still needs a look.

Tests should pin down several things. isItemKnown should accept an item by id and should also accept one by series key alone. A movie and an episode with the same id should both survive history dedupe. A hidden, partly played item should appear in continue-watching but not in the visible history. progressById should keep the later item on an id collision. toSearchKey should return null for movies and the normalized key for series.